The kids check-in/check-out QR code screen is not wired to a real view model. The DI module registers `KidsQrCodePresentation` as a ViewModel, and the screen takes `PreachViewState`, so the QR code step isn't served by a proper, owner-scoped view model. The screen needs a real view model that draws the code and its date label, registered so it can be injected and tested.

In the Koin module, `defineViewModels` registers `viewModel { KidsQrCodePresentation() }` next to the other kids view models. The comment above it says it is scoped to its owner like the others. The screen, however, is typed against `PreachViewState`, which is unclear and doesn't match what the module provides. I'm adding `KidsQrCodeViewModel`, a real `ViewModel` in the qr_code package. It encodes the code into a square QR bitmap, or a blank square when the code is empty, and formats today's date in the app locale. Then I swap the import and the registration here. It keeps a no-arg constructor, so the `viewModel { }` line stays without `get()` calls.

The screen's parameters change to the new type in `CheckInQrCodeMainScreen` and `QrCodeScreenContent`, along with its appbar, button and dialog imports. Other references to `KidsQrCodePresentation` still need a check. Tests should decode the generated bitmap back to the input string and confirm that an empty code yields a blank square.